In MySqlProvider, the code that loads a table's foreign keys has two almost identical blocks. One reads the exported keys (other tables pointing at this one) and the other reads the imported keys (keys this table holds). Each block has its own fetch loop, exception handling and result-set closing. Any fix or change to how a foreign key row is mapped has to be made twice and kept in sync by hand. I want one shared path for both kinds of key, with the same behaviour as now and the same order (exported first, then imported).

Right now, after the other metadata is read, the method calls dbMeta.getExportedKeys(null,null,tableName) and walks the result set. For each row it calls model.addForeignKey with FK_NAME, PK_NAME, the model names of PKTABLE_NAME and FKTABLE_NAME, PKCOLUMN_NAME, FKCOLUMN_NAME, and UPDATE_RULE and DELETE_RULE as shorts. It prints any SQLException and closes the result set in a finally block. The same block then runs again, line for line, with getImportedKeys. The column mapping and the cleanup are identical. Only the metadata call differs, so the duplication is a maintenance risk and gives no benefit.

I'll fold both into a loop over a two-element boolean array, {true, false}. Inside it, a ternary chooses getExportedKeys or getImportedKeys, and the shared body does the mapping and the cleanup. I considered a private helper that takes the ResultSet, which is the usual shape. But the try/finally closes the result set and must wrap the metadata call itself, and the code already reuses the outer `result` variable. Keeping it inline in the loop means I don't introduce a new method or change how `result` is shared. A short comment will say that exported keys come first, then imported ones.

Behaviour should stay the same. Each kind of key still has its own try/catch, so a failure fetching exported keys is printed and the imported keys are still read. The order of addForeignKey calls is unchanged, which matters if the model de-duplicates or keeps the first definition of a key. One edge case stays as it is: if the second fetch throws, the finally block closes the earlier, already-closed `result` again. That is what happens today too. A test should check that for a table that both references and is referenced, the model ends up with the same foreign keys, in the same order, as before.